The blocked-users list has two paging bugs. If loading the next page fails, for example because the network is down or the server refuses the request, the list never tries that page again. Scrolling to the bottom does nothing because the screen still believes a load is in progress. After unblocking someone, the old rows stay on screen until the reload arrives, so a failed reload leaves rows for entries that no longer exist. A failed page should load on the next scroll, and an unblock should clear the list at once.

In the scroll listener, when isLoading is false, page and counter are advanced and isLoading is set before the request goes out. Only onSuccess clears isLoading. There are three failure paths: no connectivity, where the activity just toasts the connectivity error; a response whose status is false, where it toasts the server's message; and the error callback, where it only hides the progress dialog. None of them undoes that state. So after one failed page fetch, isLoading stays true and every later scroll is ignored. Also, page and counter have already moved past the page that never arrived. In the unblock success branch, blockList is cleared and the paging state is reset, but the adapter is not notified until the new first page comes in. The RecyclerView still holds views for rows that are gone, and scrolling them could touch positions that no longer exist.

My fix is to roll back on every failure path. When isLoading is set, I decrement page and counter and clear isLoading. Then the next scroll asks for the same page again. Guarding on isLoading matters because the initial load, and the reload after an unblock, probably go through the same callbacks without isLoading set, and those must not push page below its reset value. For the unblock, I call notifyDataSetChanged right after blockList.clear(), so the list is empty at once and does not wait for the reload.

The tests should cover both cases. First: with 25 blocked users and a page size of 20, point the API at a dead address, scroll to the end, and wait for the dialog to close. Then restore the URL, scroll again, and expect 25 items. Second: unblock a user while the reload cannot arrive. The adapter count should drop to 0, and after scrolling there should be no child views.